After a component upload is cancelled, starting or joining an upload again does not reinitialise the uploader, because the old subscription still counts as present. Cancel also fails to tell subscribers that the run was cancelled. Both should work so uploads can restart cleanly after a cancel.

Right now the start method reinitialises only when `disposable` is null or `isUploading()` is false, and `addUploadItem` reinitialises only when `disposable` is null. `cancel()` disposes the subscription but leaves the reference in place, so a later call can find a non-null, already disposed `disposable` and skip `initialize(context)`. That leaves nothing active to process the run. The fix is to treat a disposed subscription the same as a missing one in both places. I check `disposable?.isDisposed == true` and do not null the field in `cancel()`, so every path that tests the field sees the same state.

The second bug is in `cancel()`: it uses `takeIf { it.hasComplete() }`, so `State.Cancel` goes out only on a processor that has already completed, where it has no effect. It should be `takeUnless`. A test should cancel mid-run and check that subscribers receive `State.Cancel`, then start again and check a fresh run actually processes items.